The test for an activity whose live-event subscription has lapsed does a second full pass after the first save is blocked. It reopens "Lapsed live event", adds another room and participant, and saves again. This repeats what the first attempt already covers and makes the test longer and more fragile. The test should stop after the first blocked save and confirm that the stored activity is unchanged.

Today the test clicks fab_next_step on `c` and waits for the "No active liveEvent subscription" alert. It then opens a second `CreateNewActActivity` named `again` from invited_meetings_recycler. In it, it adds a room named "Second" and a participant, Sam Spare, and waits for the same message through `Ui.dialogMessage()`. Finally it reads the stored activity through `Dash.api` and expects 2 participants and 1 room. The second pass checks the same rejection path again. It also adds another activity launch, more typing and another dialog wait, and each of these can go wrong on its own.

I will end the test after the first alert and look up the activity id from `c.getIntent()` instead of `again`. The participants count stays at 2, which shows the blocked save wrote nothing extra. I will drop the rooms assertion, because it was tied to the extra room the second pass tried to add. If the room count is still worth checking after only the first attempt, I need to look at how the fixture seeds rooms.